When a chapter file of an e-book fails to read, the chapter loader prints the error and returns null, but the file it opened stays open. Repeated failed reads leak file handles. A failed read should release the file and otherwise behave as it does today.

The chapter loader builds a path from `parentPath` and the entry in `book.getChapterPaths()`. It opens a `FileInputStream` and decodes the text with the book's encoding, falling back to "GBK" when that is empty. The happy path ends with `br.close()`, which probably also closes the underlying stream. The stream is a local inside the `try`, though. Any `IOException` after it opens skips `br.close()` and goes to the catch, which only prints and returns null, so the handle leaks. An unsupported encoding name would be one such case, since that exception is an `IOException`.

I'll declare `is` before the `try`, initialised to null, and close it in the catch with a null check. It stays null if the `FileInputStream` constructor itself throws. The close gets its own swallowed `IOException` so cleanup can't change the result. I'm not moving this to a `finally` because that would close the stream a second time after `br.close()` on success. This way the success path stays as it is.

The contract stays the same: a failed read returns null and leaves the saved chapter position unchanged. The position check that returns null for an out-of-range index also stays the same. A test should force a read failure after the file opens and check that the method returns null, the stream ends up closed, and the saved position does not move.